The operating power line presenter no longer matches the shared contract, repository and utility classes it depends on. Those were reworked together, and this presenter still calls the old view callbacks, the old repository method on auth failure, the old asset-reading method and the old password utility method. The wanted outcome is that it compiles and reports network and asset results through the callbacks the view now implements. On an auth error it should drop the stored token rather than merely cancel requests, so the next request starts clean. Sibling presenters are being brought in line the same way.

Right now the presenter sends a fetched PowerLineBean to the view through showLatestStatus. It sends failure codes through showLatestStatusFailure and plain errors through showLatestStatusError. Those names belong to the older TimerContract view. The shared contracts now use onSuccess, onErrorCode and showMessage for these three paths, and OperatingOutletPresenter is moving to the same trio. So I rename every call site, including the asset-driven polling path whose onNext also called showLatestStatus. The data passed stays the same. Only the method names change, and the null-view guards stay as they are.

onAuthError currently calls repository.cancel(). The repositories are being reworked so an auth failure clears the token, and the sibling presenters switch to clearToken() as well. I follow that instead of keeping cancel, because cancelling in-flight requests does nothing about a stale token. The null-repository guard stays. AssetReader now exposes readAsset instead of readText, and both mapping functions need it: the one inside the interval and the standalone one near line 342. The Gson parsing after each read is unchanged. In removeTimer the PasswordUtil call goes from encode to encrypt to match the renamed utility. The comparison and the showResult call it leads to are left as they are.

Other files carry the rest: the TimerContract view interface and its implementing activity or fragment need the new callback names, and the repository needs clearToken. Those probably still need a look to confirm the signatures match the argument types used here. A test should pin down that a successful result reaches onSuccess with the same bean. It should also check that onFailure reaches onErrorCode with both strings, that onError reaches showMessage, and that onAuthError calls clearToken and is a no-op when the repository is null.